Players' own text is being changed in chat and in join and leave messages. If someone types a chat message containing "none," (for example "none, thanks"), that part disappears from the broadcast line. A player whose name contains "none" has those letters cut out of their join and leave messages. The "none" placeholder is meant only to blank out unused parts of the configured formats. It should never touch what a player types or what their name is. Messages and names must appear exactly as the player gave them.

In ChatListener, each of the three branches builds msg from the configured format: "messages.op-chat-format" when the player is an op and that format is non-empty, and "messages.chat-format" otherwise. It fills in {player_name} and {message} first and only then strips "none,". Because the strip runs on the already substituted string, it also hits any "none," inside e.getMessage() or p.getName(). JoinQuitListener has the same ordering fault with "none" for the join and leave messages and their op variants. The cause is the order of operations. The sentinel is a template-level marker but is removed after user data has been merged in.

The fix is to strip the sentinel from the raw config string first, then substitute the placeholders, then translate the '&' colour codes as before. I could try to escape or protect the user text, but that would be heavier and easy to get wrong. Removing the marker while the string is still only the template is simple and addresses the cause. I keep the sentinel strings exactly as they are: "none," in chat and "none" in join and quit. The later ">" recolouring and the censor pass over the finished line stay where they are. The existing comment says filtering intentionally runs on the formatted line.

Every place that builds these messages needs the same reordering: all three chat branches and all six join and quit calls. Tests should check several cases. The message "none, thanks" should broadcast intact. A player named something like "Nonesuch" or "nonepro" should keep the full name in join and leave messages. A format whose template contains "none," or "none" should still have that marker removed. Colour codes should still translate.